In Screen1, the specific event dispatcher and the generic "any component" dispatcher each carry their own copy of the logic that checks a looked-up handler is a Procedure, applies it, and sends any thrown exception to processException. The two copies can drift apart, so a fix made to one path could miss the other. I want both dispatch paths to invoke handlers and report errors in exactly the same way, with no change in what handlers receive or in what dispatchEvent returns.

Right now dispatchEvent first checks that the form environment still binds componentName to this component and returns false if it does not. It then looks up the handler, returns false if that is not a Procedure, otherwise calls applyN with args and returns true. If the call throws, it passes the exception to processException and returns false. dispatchGenericEvent builds its own argument array: the component, then notAlreadyHandled, then the event args copied in from index 2. It looks up "any$" + getSimpleName(component) + "$" + eventName, returns early if that is not a Procedure, and otherwise applies the handler inside its own try/catch that also calls processException.

I'll pull the invoke step out into one private helper that takes the handler and the argument array and returns whether the handler ran. dispatchEvent becomes a short-circuit AND of the identity check and the helper call, so lookupHandler is still skipped when the component is stale. dispatchGenericEvent builds the array and calls the same helper, ignoring its result because the method returns void. There is one small shift. The generic path now allocates and fills the array before it knows whether a handler exists, where before it returned first. That costs an allocation on events with no generic handler, but nothing anyone can observe. I prefer that to repeating the instanceof check at the call site, since removing the duplicate check is the whole point of the change.

Tests should confirm the following. dispatchEvent returns false for a stale binding, false for a handler that is not a procedure, false with processException called when the handler throws, and true when it succeeds. The generic handler should receive the component and the flag ahead of the original args, and a throwing generic handler should still reach processException.